With a ViewPager2, showing the skeleton screen does not work properly. The pager gets its real adapter back instead of the skeleton adapter, so no placeholder items appear. Hiding the skeleton can also restore the wrong clip and padding values. The skeleton should appear on a ViewPager2 the same way it does on a RecyclerView. Hiding it should return the inner list to exactly the padding and clipping it had before.

When the skeleton is shown, the code saves the list view's clipToPadding, clipChildren and the four padding values so it can restore them later. It reads these from mListView directly. For a ViewPager2, the settings that matter belong to the inner RecyclerView at child index 0, and the show path already writes to that child. So we are saving the pager's own values and later writing them onto the child, which is a mismatch. The fix is to read from the same view we write to: the child RecyclerView when mListView is a ViewPager2, otherwise mListView itself. I cast getChildAt(0) to ViewGroup, which is broader than the RecyclerView cast the show path already does. I'm not adding a separate branch for this, because the save block has to stay where it is, before anything changes the view.

The second bug is in the ViewPager2 show branch, which calls setAdapter(mActualAdapter). That looks like copy-paste from the hide path. It should set mSkeletonAdapter so the placeholders actually show up. The RecyclerView branch is unaffected. I should still check that the hide path puts mActualAdapter back on the pager and restores the saved values onto the child. A test should show a skeleton on a ViewPager2 whose inner RecyclerView has custom padding and clipping. It should then assert that the skeleton adapter is set, and that hiding restores the adapter and the child's original padding and clip settings.